The W3 price-alert test never talks to the server. It feeds a canned reply string into the alert-list callback, and it sets the setting screen's current price by hand before checking that an up-alert below that price is refused. So it would still pass if loading the real price, saving an alert, or listing saved alerts were broken. The test should follow a real user through the flow instead. The setting screen shows the price the server returns and rejects an up-alert below it. An up-alert above the price is saved, and the alert list then shows that stock.

At present the test starts the test server and sets uid 7001. It then builds WarningListActivity, forces pageNum to 1 and calls WarningListCallback.onSuccess with a hand-written reply holding two stocks. After that it opens WarningSettingActivity for 浦发银行/600000 with currentPrice set to 10000 (10.00 yuan × 1000), enters 9.50 as an up-alert and checks the "股价上涨必须大于当前价" toast. Nothing here depends on what the server actually returns. The price request, the save request and the list request could all fail and the test would stay green.

I want the test to drive the real round trip. The screens load over the network, so the test has to wait for those requests to finish. I'll add a small waitFor helper that idles the main looper and sleeps, up to 500 tries, and then asserts that the condition holds. It matches the helper I'm adding to the other screen tests. The first wait is for currentPrice > 0.

Because the price now comes from the server, I can't hard-code the input. I'll build both inputs from currentPrice / 1000f: half a yuan below it for the refused case, and one yuan above it for the accepted case. Both are formatted to two decimals. Half a yuan keeps the refused case clear of rounding at the boundary, assuming the server's price is above 0.5 yuan. I don't test the exactly-equal case. After the accepted customBtn call, I wait for isFinishing, on the assumption that the screen closes once the save succeeds. I'll check that assumption against WarningSettingActivity.

Only after that do I open WarningListActivity, with no pageNum override and no injected callback. I wait until warnings holds exactly one entry, then check that field [1] is 浦发银行. Exactly one entry also shows that the refused attempt saved nothing. The test now pins down four things: the price loads, a low up-alert is refused with the toast, a high one is saved and closes the screen, and the saved stock comes back in the list. The test server probably needs to answer the price, save and list requests for uid 7001, so that side needs a look too. The method name changes to describe the new flow.